The place detail screen's Google Maps button has no test coverage. When Google Maps is not installed, tapping it should show the "not installed" prompt. When it is installed, it should start navigation to the place's coordinates, labelled with the place name. A regression in either path would currently go unnoticed, so both need checking.

The existing tests in PlaceExtrasJobsTest open a place through PlacesJobsTest.openPlace and check features such as the auto-guide notification. Nothing exercises btnGoogleMap. The button probably checks through the package manager whether the Google Maps package is present before it launches anything. That gives two branches worth pinning: a toast with R.string.google_map_not_install_prompt when the package is missing, and an activity start when it is present. I want one test that walks through both in order on the same page. It clicks once with no package installed and asserts the latest toast text. It then registers a PackageInfo for com.google.android.apps.maps through the shadow package manager, clicks again, and reads the next started activity.

For the navigation intent, I assert that the data URI contains the destination with the place's coordinates and its name in parentheses, "daddr=39.916,116.397(故宫)". I avoid matching the whole URI so that unrelated query parameters, or how the source address is expressed, do not make the test brittle. Those coordinates should match the fixture data used for the second place sorted by name. That still needs a look, so the expected values line up with the fixture. The test also needs the PackageInfo import.